The binding class for the custom test progress card implements an interface with the unclear name a_2. It looks up each child view through an equally unclear helper, vc.a_2.r. Neighbouring binding classes are moving to the standard AndroidX ViewBinding contract and its ViewBindings.findChildViewById lookup. This class should do the same, so that callers can treat it like any other view binding. The lookups, the required views and the failure behaviour must not change. Readers should not have to decode an odd local name to learn what the class is or does.

Today this binding class holds a CardView root. It implements a_2, and bind() fetches each child by id through vc.a_2.r(rootView, id). The children are the attempt button, two Guidelines, a platform ProgressBar, the external RoundedHorizontalProgressBar, and the name, number and score TextViews. Each result is cast to its expected type, and a null breaks out of the labelled missingId block, which names the id that was not found. The card itself, testProgressCv, is simply the root cast to CardView. Nothing here is wrong at runtime as far as I can tell. The trouble is that both the interface and the helper have names that say nothing, so the class cannot be read or used alongside the other bindings.

Several sibling classes are being switched at the same time. These are the placeholder progress layout, the another-user-login card and the two lead-form fragments. They all change from a_2 or RootBinding to androidx.viewbinding.ViewBinding, and their lookups go through ViewBindings.findChildViewById. Following that pattern here keeps the set consistent. I keep to the same pattern and do not rename or wrap anything locally, because another local alias would recreate the same problem. It is better to depend on the library type that every caller already knows.

The change is mechanical. I swap the import of e5.a_2 for the two androidx.viewbinding imports and change the implements clause. Then each vc.a_2.r call is replaced with ViewBindings.findChildViewById, keeping the casts, the id order and the null checks exactly as they are. Order matters: when several views are missing, the first one checked decides which id is reported. The comments about Guidelines being required, and about the RoundedHorizontalProgressBar id having to be declared with that library's class, still hold. A plain ProgressBar under that id would still fail the cast. The root-as-card assignment needs no lookup and stays as it is.

I assume findChildViewById has the same contract as the old helper: a direct search under the root that returns null when the id is absent. The remaining null checks depend on that. I still need to confirm that getRoot() in this class matches ViewBinding's signature, and that the viewbinding artifact is on the module's classpath. Once all the bindings are moved over, the old a_2 interface and the vc.a_2 helper may have no users left, and I should check for that across the project.

A test should inflate the layout and call bind(). It should check that every field is non-null and of the expected type, and that getRoot() returns the CardView. A second case should bind a root that lacks one id, such as button_attempt_test, and assert that bind still throws naming that id. That shows the missing-view path is unchanged.